The impression store swallows storage failures and keeps an ad's identifier as raw text. Because of this, callers cannot tell whether loading or saving impressions actually worked. The new 3gp ad screen also needs the identifier as a number. Loading, saving and getting the shared store should report RMS failures to the caller, and the identifier should be read back as an integer.

Right now `getInstance`, the private constructor, `reload` and `save` declare no checked exceptions. So a failure opening or reading the "transid0" record store never reaches the caller, and the impression list can quietly end up incomplete. `reload` splits each record and parses `id`, `status` and `timestamp` as numbers, but it assigns field 1 straight to `adId` as a string. `Impression` now declares `adId` as an int, and the 3gp screen fills it with `Integer.parseInt` on the record id. The string assignment will no longer compile, so I parse field 1 with `trim()`, the same way the id is handled.

For errors, I declare `RecordStoreException` on `reload`, `save`, the constructor and `getInstance`, rather than catching and logging inside them. The caller can then decide whether to alert the user or skip the report. This ripples outward: every caller of `getInstance`, `reload` and `save` still has to be checked so it handles or passes on the exception. A test should round-trip an impression with a numeric `adId` through `save` and `reload`. It should also check that a record with a malformed field 1 fails loudly and does not slip in a bad value.